The floating usage overlay service misbehaves on current Android versions. On API 26 and above the over-limit reminder dialog is never shown, because the service silently skips adding it. When the service is destroyed, the floating view is removed only if one of the app's activities happens to be visible. Otherwise the overlay stays attached and is leaked. The foreground-app polling also keeps running after the service has stopped. Stopping the service should fully tear down what it started, and the reminder should appear on every supported API level.

Right now the service creates an AppChecker as a local variable in its setup code and registers a whenOther listener on it. Because nothing keeps a reference, onDestroy has no way to stop it, and the polling keeps firing after the service is gone. onDestroy removes mFloatingView only when eternal_MyApplication.isActivityVisible() is true. That ties view cleanup to an unrelated activity-lifecycle flag, so destroying the service while the app is in the background leaves the overlay attached to the window manager. The dialog path is wrapped in a Build.VERSION.SDK_INT < O check. On newer devices it wires up listeners and then never adds dialogView, so users on API 26+ never see the reminder.

The fix is to keep the AppChecker in a field and call stop() on it in onDestroy. For cleanup, I'll check whether mFloatingView has a parent rather than consulting the application-wide visibility flag. A non-null getParent() means the view is actually attached, so removeView can't throw for a view that was never added, and nothing is leaked when it was. With that, the eternal_MyApplication import is no longer needed. For the dialog I'll drop the version gate and keep the existing isShown() guard and the BadTokenException and generic catch blocks. Whether buttonParams uses a window type that API 26+ accepts still needs a look. If it doesn't, addView will only log an error, which at least makes the failure visible. The launch-count service has the same leaked local AppChecker, so it gets a field and an onDestroy that stops it.

Edge case: onDestroy now dereferences appChecker and mFloatingView directly. That assumes the setup code always ran first, which is probably true, but it is worth confirming. A test should destroy the service while no activity is visible and assert that the overlay is detached and the checker stopped. Another should trigger the reminder on API 26+ and assert that dialogView gets added.